The coach-jobs test's setup starts the app signed in as one fixed coach. A new accompanied-visit test class needs the same app start with nobody signed in, so each test can choose its own account. Copying the startup steps into every test class would let them drift apart.

Right now CoachJobsTest.setUp does everything inline. It clears the stored user with UserManager.clearUser, starts the stub server through AppRunner.startServer, launches StartActivity, then logs in as 13800000001 and drains the started screens. The accompanied-visit tests need every step except the login, because they sign in as different users (an agent, an expert) and often do so partway through a test. I'll move the clear, server start and launch into a package-visible static startApp that returns the StubServer. The other class already calls the static helpers drainStarted, clickRow and record on CoachJobsTest, so a static helper there fits. A shared base class would be the other option, but it is heavier than these tests need.

startApp also calls drainStarted once more after the launch. That way a caller gets a clean queue of started screens before its own sign-in, and no leftover start screens can be picked up in its place. The existing setUp still calls drainStarted after logging in, so its queue ends up in the same state as before. Existing coach tests should pass unchanged. The new tests should check that nothing is signed in at the start.